The generated message classes in LinkWorkflowPollRequest, both the outer class and its nested OAuthRedirectComplete, declare `plus` without `override`. This clashes with the shared Message contract, which probably now declares `plus`, so the file fails to compile. The classes need to conform again so the build passes and callers can merge messages polymorphically.

Right now both LinkWorkflowPollRequest and its nested OAuthRedirectComplete declare `operator fun plus(other: Message?): Message` delegating to MessageMerger.merge, but as plain members. If the Message interface or base type declares `plus`, which the matching signature suggests, Kotlin rejects a same-signature member without the `override` modifier ("hides member of supertype"), so the file won't build. The fix is to mark both declarations `override`. The body stays the same, and the `operator` modifier and the MessageMerger.merge delegation are kept.

The other option would be to remove these members and rely on a default in the supertype. That would change behavior if the default differs from MessageMerger.merge, so marking them `override` is the safer choice. Other generated message classes probably have the same problem and still need a look. For tests, a compile check is enough, plus one that calls `plus` through a Message-typed reference to confirm it dispatches to MessageMerger.merge.